Connected notifications are delivered to model listeners on the Swing event thread without the listener lock, while other threads may be adding or removing listeners at the same moment. That can throw a ConcurrentModificationException or skip listeners. Connection events need to reach every listener reliably, even while registration is changing concurrently.

Today _decimatorModelListeners is a plain ArrayList guarded by _decimatorModelListenersLock. The existing comment in fireConnected says add and remove take that lock, but iteration doesn't: the loop runs inside a SwingUtilities.invokeLater Runnable with no synchronization. If another thread adds or removes a listener while the EDT is walking the list, the ArrayList iterator can fail fast with a ConcurrentModificationException, or behave unpredictably given the lack of a happens-before edge. Taking the lock on the EDT would work, but then a listener callback that adds or removes a listener would still trip the iterator. The lock would also block the EDT behind other threads.

Switching the field to CopyOnWriteArrayList fixes this. Each iteration works on a snapshot, so concurrent or reentrant add and remove calls can't break it, and listener lists are small and mostly read. I'm leaving the lock in place around add and remove, since it does no harm. I'll update the comment to explain why the unlocked iteration is now fine. Other fire methods in the file probably iterate the same way and benefit too. That still needs a look, along with any code that depends on the field being an ArrayList. A test should register listeners while a fire is in progress, including from inside a callback, and check that there's no exception and every listener present at snapshot time is notified.